Material stats built from this data are wrong in several ways. Massive cast pieces get the plain armour reduction and protection, not those values scaled by the material's big reduction and protection factors. This happens both in the registered stats and in the generated JSON. A material with only melee stats can fail to produce its stats at all. An armour material that gives no per-piece values can crash JSON output while it copies plating entries. When a stat can't be built, the failure is silently dropped. Massive cast values should follow the factors, partial materials should serialise what they have, and missing data should fail loudly.

The stats builder calls getArmorExtra() up front, even when this.armor is null. For a melee-only material that call probably fails, so the builder never gets made. The MASSIVE_CAST case, in both the builder and the JSON writer, passes armor.reduction and armor.protection straight through. The ArmorExtra already holds bigReduction and bigProtection, which are the values scaled by the factor, and those are what should go in. When a stat can't be built, the catch block returns null. A material missing data then just lacks a stat, and nothing says why. The plating step in toJson copies each plating id's own entry under the "tconstruct:" key. It checks only that the target key is absent, then calls deepCopy on stats.get(id.id.toString()). If the base entry was never written, for example because an armour material built soft-only has no per-piece plating values, that call returns null and the copy throws.

My fix is small and local to each spot. I compute ae only when armor is non-null. The melee and other branches don't touch it, and the existing ae != null check already covers armour-free materials. I use ae.bigReduction and ae.bigProtection in both MASSIVE_CAST places, so the registry and the datagen output agree. I skip the plating copy when the source entry is missing, rather than writing an empty object. In the catch I throw an exception that names the class, the stat id and the cause, so the missing data surfaces at load or datagen time. I still need to check that callers don't depend on the old null return to skip stats on purpose.

The tests should pin down four things. A massive cast chestplate's reduction and protection must equal the armour values times the material's big factors, both in the generated JSON and in the registry, where iron gets the default factor. A melee-only material must serialise its head stat. An armour material built soft-only from METAL_ARMOR must produce only the maille key, with no plating copies.